LifecycleBase has two problems. If pause() is interrupted, it prints the exception and the interrupt is lost. A listener passed to runWhenStarted from another thread while start() is running can be dropped and never run. Every listener should run exactly once, and callers should still see that the thread was interrupted.

Right now pause() sets paused and blocks on gate.acquire(). If InterruptedException is thrown, it only prints the stack trace. Throwing that exception clears the thread's interrupt status, so the Javadoc's claim that "the flag stays set" is wrong. Whoever interrupted the thread never learns of it. I'll re-assert the status with Thread.currentThread().interrupt() after printing and correct the doc comment. Rethrowing would change the signature for every caller, so I'm not doing that.

The second bug is a race. start() sets started, drains pending and releases the gate, while runWhenStarted checks started and otherwise queues. started isn't volatile and nothing orders the two methods. A listener can see started as false and then be queued after the drain, so it never runs. Making started volatile wouldn't close that check-then-queue window. Synchronizing both methods on the instance makes them mutually exclusive, so the listener either runs at once or is queued before the drain. Listeners then run while the lock is held, so I should probably check that none of them calls back into these methods from another thread in a way that deadlocks. A test should add a listener from a second thread while start runs and assert it fires exactly once. A second test should interrupt a thread blocked in pause and check that the thread is still marked interrupted afterwards.